Version checks in the secondary-activity preview setup compare SDK_INT against bare numbers (20 and 16), so a reader has to remember which Android release each number means. The checks should name their releases so the code reads clearly and stays consistent with the rest of the codebase.

In BaseSecondaryActivity, the preview setup clips the status bar height only when the parent is not a BaseSecondaryActivity and SDK_INT is 20 or higher. It also picks setBackground over setBackgroundDrawable from SDK 16. Both thresholds are raw integers. The comment about API 16 helps, but the 20 has no explanation. I am replacing them with Build.VERSION_CODES.KITKAT_WATCH (20) and Build.VERSION_CODES.JELLY_BEAN (16). These are compile-time constants with the same values, so the comparisons keep exactly the same behavior: `< 20` stays `< 20`, and `>= 16` stays `>= 16`. Build is already used here, so no new import is needed.

Other places are getting the same treatment: the @TargetApi numbers, the -1 repeat count (now ValueAnimator.INFINITE), the 401 status, and a few opaque local names. Since behavior doesn't change, no new test is needed. Any existing check on clip height and background should still pass unchanged.